The Drawable request listener in app.flow.ext implements and overrides library types through unreadable identifiers such as OooOO0O_2, OooO0o and OooO0Oo. A reader cannot tell which library interface it plugs into, or which callback fires on success and which on failure. It should read as a standard Glide request listener, with the same behaviour: the granted hook runs only when a resource arrives, and both callbacks return false.

Today the listener implements OooOO0O_2<Drawable> and overrides OooO0o, which calls onGranted and returns false, and OooO0Oo, which takes an exception of type o00Oo0 and also returns false. The parameter lists give them away. One takes resource, model, target, dataSource and isFirstResource, the other takes an exception, model, target and isFirstResource. That matches Glide's RequestListener, with onResourceReady and onLoadFailed, Target, DataSource and GlideException. So the fix is to import the real com.bumptech.glide types and rename the overrides. The bodies stay as they are. Wrapping the unclear types in an adapter would add indirection and keep the mystery. Renaming keeps behaviour identical as long as each name maps to the right callback.

The risk is swapping success and failure. I use the argument shapes as the guide, not the names. Nullability is kept as it is, with nullable resource, target and dataSource, which matches what the Kotlin overrides already accept. Sibling Glide targets, the rounded-corners transformation and other listeners get the same treatment, so every OooO-style reference goes and the build resolves against real Glide. A test should check that onGranted fires once from onResourceReady and never from onLoadFailed, and that both return false.